The chat share feature (ChatCaptureView) still binds its offscreen chat card with a binding class from a separate package. The shared ChatCaptureBinding in app.viewbinding only describes the badge share card that BadgesDetailDialog renders, so it cannot represent the chat card: the header and footer backgrounds, the verified badge row, the list of chat rows and the Twitter handle. Both share cards should be described by the one ChatCaptureBinding. ChatCaptureView should then bind its chat card through it, and the badge share card should behave exactly as it does today.

Right now ChatCaptureBinding wraps only view_badges_share_capture. Its root is typed as LinearLayout and kept private. Every view field is @NonNull: the divider, the share logo, the avatar, the user name and the four badge text views plus the badge image. The constructor takes an int variant, but the class comment says it is kept for callers and never read, and nothing stores it. ChatCaptureView needs a binding for view_chat_capture. In the shrunk build that layout is merged into the same binding as the badge card, so this class has to speak for both layouts rather than leaving the chat card with its own class elsewhere.

The two cards share four views: bottomDivider, ivShareLogo, ivUserAvatar and tvUserName. Only the badge card has the badge image and texts. The chat card adds a top and a bottom background, a ThirdVerifiedContainer, the ByRecyclerView holding the chat rows (rv_capture_chat) and a Twitter handle text. I'll group the fields that way in the class. The views that belong only to the other layout are left null, and each group gets a short comment saying which variant fills it.

I'll give the class two constructors, one per variant, rather than a single wide constructor with nullable slots. Each caller then passes exactly the views its layout has, and the constructor nulls out the rest. The @NonNull annotations on the constructor parameters stay honest. The field-level @NonNull has to go, because half the fields are null for any given instance. I'll store variant in a public final field so code can tell which card it holds before touching variant-only fields. The root becomes View and public, because the chat card's root is probably not a LinearLayout, and getRoot() returns View to match.

Both constructors take eleven arguments, so overload resolution depends on the argument types. The third parameter is ImageView in one and View in the other, and the sixth is TextView against ThirdVerifiedContainer, so typed view arguments resolve cleanly. A caller passing a bare null or a loosely typed View could become ambiguous or land on the wrong overload, so the bind code should pass concretely typed views. Widening getRoot() from LinearLayout to View could break any caller that relied on LinearLayout methods or assigned the result to a LinearLayout variable. BadgesDetailDialog's use still needs a look, and it may need a cast or a change of its local type. Any code reading the badge fields now has to be sure it holds variant 1, or it gets a null.

Beyond this file, ChatCaptureView's import moves from layoutbinding.ChatCaptureBinding to app.viewbinding.ChatCaptureBinding. Its bind path has to call the variant 2 constructor with the views it finds through ViewBindings, and with 2 as the variant. Probably the old class in the layoutbinding package can then be dropped once nothing else references it. The badge path should keep calling the first constructor with the same arguments, passing 1.

A test should inflate each layout, bind it, and check several things. getRoot() returns the inflated root, and variant holds the value passed in. The shared fields are non-null in both cases. The badge-only fields are null for the chat card, and the chat-only fields (including the recycler view) are null for the badge card. It should also check that rendering the chat card to an image still gives the same result as before.